When the logger rolls over to a new log file, either because the date changed or because the current file reached its size limit, it can end up unable to write anything. If no new file name can be produced at that point, it gives up on the rollover but has already closed its output streams. Every later log write then goes to a closed stream and is lost. I want a failed rollover to leave the current file open and writable, so logging keeps going instead of silently stopping.

The write path in LogFileManager has two rollover points. The first fires when mFile's name no longer contains the current date string. The second fires when mFile.length() is at least FILE_SIZE. Both close mBufferedOutputStream and mFileOutputStream first, and the size branch also flushes and, in ONEFILE mode, deletes mFile. Only after that do they compute the replacement name through TLogUtils.getPrefixName and TLogUtils.getAbsoluteFileName. If that name is empty, the method returns, leaving the fields pointing at closed streams and no new file. Probably every later write then throws or is dropped.

The fix is to reorder each branch. I compute and check the new name first, and close, flush or delete only once I know there is somewhere to go. On an empty name the method still returns, but the old streams stay open and the next write appends to the current file. In the size branch this also moves the delete in ONEFILE mode after the name check, so a failed rollover no longer removes the only log file. Taking preFileName from mFile before the delete is fine because getName does not depend on the file existing. Wrapping the calls in try/finally to reopen streams would be heavier. It would also still leave the file deleted, so checking first is simpler.

The file simply grows past FILE_SIZE, or keeps the old date, until a name can be produced. A test should make getAbsoluteFileName return empty at each rollover point and check that later writes still land in the existing file. In ONEFILE mode it should also check that the file is not deleted.